Cloning a date field, or any other field element, currently empties and un-clones the original field as well, because both elements share one Field. Also, picking a date gets overwritten by the clock refresh. Clones should be independent copies, and picked dates should stick.

Right now DateField.copyElement assigns copyData = field, so the "copy" is the very same Field object. It then sets isClonable = false on field and clears copyData.value. That wipes the original element's value and clonable flag too, and both elements stay bound to one model. The same pattern shows up in the other field elements, so I'll fix them all the same way. Each one will build a separate Field that carries the attributes, value and current step, and it will change only that copy. FieldElement's generic copy also needs its newInstance to take the new field rather than reuse the old one.

The second problem is the refresh. While timeHandler is still set, the refresh loop writes the current clock into the field, which overwrites a date the user just picked. I'll null timeHandler in the date-set listener before storing the value. I probably need to check that the loop checks timeHandler for null before each write. A test should clone an element and assert the original keeps its value and isClonable, while the clone is empty and not clonable. A second test should pick a date and confirm the clock no longer replaces it.